When the computer's move is searched under a time limit, its next move in the endgame, with no time limit, can come out badly. It plays the first move in order instead of the best one. Every endgame search without a limit should reach the end and find the best result.

A timed search probably leaves something behind that the next search still reads. That could be a timeout flag that stays raised or an old deadline. So the untimed endgame search stops right away and falls back to the first candidate it tried. I want that state cleared or re-armed at the start of every search, whether or not that search has a time limit. The other route is to special-case the endgame path, but that would leave the same stale state for every other untimed search. I still need to look at how the player sets up its search to find where the leftover lives.

The test should set up a late position at level 1 with 48 moves played. It first makes the computer answer under a 1 ms limit, then asks for an untimed reply. The position should let the moves be told apart: (8,8) wins by 26 discs, while (1,8), the first in order, wins by only 4. The test should assert the reply is (8,8).